The image loader leaks resources. When it reads a cached image from disk, it never closes the input stream. When it downloads an image, the HTTP connection is never disconnected. The input stream and the output file are also left open if copying fails partway, and a failed copy can leave a half-written file in the cache. Over many images this exhausts file descriptors and connections, and it can serve corrupt cached images. Every stream and connection should be released on every path, and partial files should not remain.

Right now the local read path opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns without closing it. The download path opens an HttpURLConnection and reads from an input stream `in`, then copies into a FileOutputStream. It only flushes and closes the output after a successful loop. If `in.read` or `f.write` throws, the exception goes to the outer catch, which calls tracker.logException. Both streams stay open, the connection is never disconnected, and a truncated file is left at imageFolder.

For the local read I'll wrap the decode in try/finally and close the stream, ignoring IOException on close so that a close failure can't hide a decoded bitmap. For the download I'll hoist `connection` out of the try so an outer finally can call disconnect() whenever it is non-null. That covers the non-200 early returns as well. Around the copy I'll use an explicit close and then set `f = null`, so the finally can tell a clean finish from a failure. If `f` is still non-null, something threw: I close it quietly and delete imageFolder so no partial image survives. `in` is closed in that same finally either way. I'm not using try-with-resources because the delete-on-failure logic needs the success marker, and this style keeps close errors from masking the original exception. If the final close() itself throws, `f` stays non-null, so the file is deleted too, which is the behavior I want.

Tests should check that a read or write failure during the copy leaves no file at imageFolder and returns null. They should also check that a successful download still returns the path, that the connection is disconnected on success, error-status and exception paths, and that decoding a cached file releases its stream.